The fragments still wrap every findViewById call in an explicit cast to TextView, ProgressBar, Spinner and similar. The casts are now redundant: the call is generic and infers the target type. They add noise and probably lint warnings. Remove them so the view lookups read cleanly.

In CategoriesFragment.onCreateView I inflate categories_fragment. I then look up the inpatientlist, outpatientlist and saleslist TextViews with findViewById, each wrapped in a (TextView) cast. HomeFragment has the same pattern on its TextViews, RelativeLayout, SwipeRefreshLayout, ProgressBars, Spinner and CarouselView. Because findViewById is generic on View, the declared type of the variable or field drives inference. The casts are dead weight and are probably flagged as redundant. I drop them in both fragments and leave the assignments and the listeners that follow exactly as they are.

This only builds if the compile SDK is at least API 26, where findViewById became generic. I should confirm that in the build configuration. A mismatched type would still fail at runtime with a ClassCastException, as it does today, so behaviour doesn't change. There is nothing to unit test. A successful build, plus opening each fragment to check that the clicks and refresh still work, is enough.